The InjectView annotation and BaseFrameLayout are moving from the approot package to a shared ui.component.base package. PreImgVC still imports the old location, so it needs to follow. Its image preview pager should also switch to the shopping mall's scale-aware view pager, so zoomed images page correctly.

PreImgVC is an AppBaseActivity. It binds its download button and its pre_img_viewpager with @InjectView, which it imports from com.dramelor.boxing.approot, and it types the pager field as ViewPagerFixed from the appointment view package. The annotation now lives in com.dramelor.boxing.ui.component.base, and many other activities, fragments and BaseFrameLayout subclasses are being repointed there. I only need to update the import here. The id-based binding should work the same, though that depends on the injector handling the annotation at its new location, which is worth checking.

For the pager, I'm using the ScaleViewPager from ui.component.shoppingmall.lookimage rather than keeping ViewPagerFixed. That component was probably built for previewing zoomable images like LargeImageView. The declared type in the pre_img_viewpager layout must match, or the injected cast fails at runtime, so that XML needs a look. I should also confirm ScaleViewPager accepts ImageScaleAdapter and supports any calls the activity makes, such as setting the current item to showPosition. A manual check should confirm that opening the preview lands on the right image and that swiping and zooming still work.